The network image composable always hands a null content description to the underlying image, so screen readers skip every network image, even logos or pictures that carry meaning. Callers need a way to give an image an accessibility label, while existing callers stay unlabelled and unchanged.

Today NetworkImageCrossFade builds a Coil painter with the optional errorImage as both placeholder and error drawable. It then calls Image with contentDescription hard-coded to null. No caller can label the image, so TalkBack treats it as decorative. The fix is a nullable contentDescription parameter, defaulting to null, that passes straight to Image. I put it last in the parameter list so positional and named calls still compile and behave as before. I also update the KDoc to mention the label. I don't add a wrapper with semantics modifiers on the caller side. Image already maps contentDescription to the right semantics, so a second path would be redundant.

One edge case: null must keep meaning decorative, not an empty label. A test should check both sides. It should confirm that a supplied description shows up in the semantics tree via onNodeWithContentDescription. It should also confirm that the default leaves no description. Callers showing meaningful images, such as the new widget footers, can then pass a label.